The scanner helper in com.mpaas.aar.demo.custom is known only by single-letter names: class a, a factory a(), a method c and a callback type a.c. Every call site and the Robolectric scan test are hard to read. The scanner API should have descriptive names so callers and tests show plainly what they invoke.

Today every place that starts a QR scan calls a.a().c(context, new a.c() { onScanResult(...) }). That covers the retry handler in MyFragment, the JavaScript scan() bridge in BaseShareActivity and the requestCode 126 branch in ReleaseActivity. The ScanTest shadow ScannerReads uses @Implements(a.class) and overrides a protected c(Context, a.c) that hands the callback a fixed result built from the static scanned string. Nothing in those names says "scan". I'm renaming the class to ScanHelper, the accessor to getInstance(), the method to startScan and the callback to ScanHelper.ScanCallback. The callback keeps its onScanResult(boolean, Intent) signature so no handler body changes. I'm not adding a wrapper around the old names, because that would leave the short names alive.

Every reference has to move together, or compilation breaks. The Robolectric shadow needs the most care. Its @Implementation method name and parameter types must match startScan(Context, ScanCallback) exactly. Otherwise the shadow binds to nothing, the real scanner runs, and the test fails in a misleading way. The test should pin that the scanned URI still reaches onScanResult with success true. Other callers in files I haven't changed still need checking.